On Android 8.0 and later, notifications only show up for the first channel id the app ever posts with. Any later call with a different channel id gets no channel of its own, so those notifications are dropped. Every channel id passed in should get its channel created and its notifications shown.

Right now, the notify path skips posting when Foreground.get().isForeground() is true. Otherwise it calls getNotificationNotificationChannel(channelId) only when mNotificationManager is null. That helper probably both sets the static manager and, on API 26+, creates the group and channel. After the first call the manager is no longer null, so the helper never runs again. A second, different channelId never gets a channel, and on API 26+ a post to a channel that doesn't exist is dropped.

The simplest fix is to widen the guard so the helper runs on every call when Build.VERSION.SDK_INT >= 26. Creating a channel that already exists does nothing, so repeating the call is harmless. I could track which ids have been created in a set, but that only duplicates what the system already does. Below 26 the behaviour stays as it is.

I still need to check that the helper doesn't do any costly or stateful work on each call, such as rebuilding or reassigning things that should persist. The class comment also has to say "each id" rather than "first id".

A test on API 26+ should post with two different ids and confirm that both channels exist and both notifications appear. Another test should post the same id twice and confirm it still works.